Two problems to fix. Reading the clipboard crashes the app when the clipboard is empty or holds an item with no text, such as a URI or intent. It should return an empty string instead. Separately, the GCM receiver should always be unregistered at teardown when Play Services is available, whatever the push notification setting says.

The clipboard paste helper calls getPrimaryClip() and goes straight to getItemAt(0).getText().toString(). getPrimaryClip() can return null when nothing has been copied. A clip can also have zero items. An item's getText() returns null for non-text content. Any of these cases throws, so I guard each one. I return early with "" when the clip is null or has no items, and fall back to "" when the text is null. Callers probably already treat an empty string as "nothing to paste", but that needs a look. Tests should cover a null clip, a URI-only clip and a normal text clip.

In the teardown path, unregistering is currently gated on mCallController.getPushNotifyOnOff(). The receiver's registration may not follow that flag exactly; that needs a look. If it doesn't, the unregister step can be skipped while the receiver is still registered. I drop the push-setting condition and keep only the gcmCheckPlayServices() check. I still need to confirm that gcmUnregisterReceiver() tolerates being called when nothing is registered.